The use-case factories import and implement `dagger.internal.c` and take `javax.inject.a` for their ApiService dependency. These names are unclear and probably do not resolve against the published Dagger and javax.inject libraries. The factories should use the standard Dagger factory and provider types so they build, and so generated components can use them as normal providers.

Right now `LoadRelatedVideoUseCase_Factory` declares itself as implementing `c<LoadRelatedVideoUseCase>`. It stores an `a<ApiService>` in `apiServiceProvider` and takes that type in both its constructor and its static `create`. It builds a `LoadRelatedVideoUseCase` from `apiServiceProvider.get()`. The behaviour is fine. The problem is the type names: a single-letter interface in `dagger.internal` and another in `javax.inject` are unclear, and I expect the real artifacts expose `Factory` and `Provider` instead. Swapping the imports and every use site to `dagger.internal.Factory` and `javax.inject.Provider` keeps the construction logic the same. I prefer that to adding adapter interfaces under those odd names, which would only hide the mismatch.

The same pattern repeats in the sibling factories. These are LoadVideoByVimeoId, LoadSlider, VerifyOTP, RequestOPT, LoadVideosByCategory, PostComment and LoadComments. I'll change all of them together so none still refers to the old names. Any other file that still uses `c` or `a` will need a look too. A compile of the whole module is the real check. A small test should also confirm that `create(provider).get()` returns a new use case built from the provider's ApiService on each call.